Local variables in the phone actions handler are declared with concrete operator types, or with unclear wrapper types, instead of the public RxJava types. Examples are the result of the delete-confirmation dialog and the phone repository load. Those types should be the public Maybe and Single, so that callers do not rely on implementation classes and stay aligned with the use cases that now return Single.

In the phone actions dispatcher, the delete branch stores the result of pm.dialog.showConfirmation in an RxMaybe. The reload branch stores pm.phoneRepository.loadPhones() in a SingleCreate, which is a concrete creation operator, and then wraps it in a SingleMap. Several use cases, such as CheckIsPinCodeSet and LoadAvailableBanks, now declare io.reactivex.Single as their return type instead of SingleCreate. Code elsewhere is moving to Maybe and Disposable in the same way. Probably the repository and dialog signatures move along with them, and these locals would then no longer compile or would leak implementation types.

I retype the two locals as Maybe and Single and add the Maybe import. Single is already imported. I keep the SingleMap construction as is, since it takes any source. The condition for the last-phone message stays unchanged. I still need to check that showConfirmation and loadPhones really return the public types. A compile check covers this, and a test should confirm that the reload still maps phones and that the delete text choice is unchanged.